Resource lookups in the home screen activity (CoverActivity) go through an intermediary resource-holder class (AppResources, with nested holders such as IdRes, LayoutRes and StringRes) instead of the generated R class. Other activities do the same through their own holders, ResIds and a differently shaped AppResources. This indirection is inconsistent across the codebase. It hides where resources actually live and makes lookups harder to follow and maintain. Every layout, view ID, menu ID and string reference in this activity should point straight at the standard Android R resources. Behaviour must stay exactly the same, and the same cleanup should be applied consistently to the other activities.

CoverActivity resolves all of its resources through AppResources. It inflates AppResources.LayoutRes.activity_home. It finds the drawer, navigation view, header version text and busy-layer text through AppResources.IdRes. It compares clicked view IDs and menu item IDs against AppResources.IdRes constants. It fetches app_name, loading, log strings and permission dialog text through AppResources.StringRes. The names in those holders line up one-to-one with R.layout, R.id and R.string entries, so the holder adds a layer without adding any meaning.

The problem is inconsistency and indirection, not a runtime bug. Other activities use ResIds.Id, ResIds.Strings and ResIds.Menu, or AppResources.id and AppResources.layout with lowercase nesting. So there are at least three spellings for the same thing. I want one convention: the generated R class. Swapping the holder reference for R.layout, R.id or R.string at every site keeps the resource names identical. That means the behaviour should not change, provided each holder field currently points at the same-named R entry. I'll check the holder definitions to confirm no field maps to a differently named resource before I trust a mechanical rename.

I could instead keep the holder and merely normalise its shape across modules. That still leaves a parallel registry that has to be kept in sync with the XML, and it is one more place for a wrong mapping to creep in. Going direct to R is simpler and is what Android tooling expects.

The main edge case is the use of ID comparisons in if/else chains rather than switch statements. This matters if this code lives in a library module, where R fields are not compile-time constants. The existing if/else chains in onBtnClick and onMenuItemClick keep working with plain R.id fields, so no restructuring is needed. The ordering of branches stays as it is, including the permission check that sits before the camera and editor branches. Only the constants change.

A second concern is that VideoHomeActivity extends CoverActivity and overrides onBtnClick. Both must now compare against the same R.id values, which the parallel edits there provide. The android.R.string.cancel and android.R.string.ok references in the permission dialogs stay untouched; only the app's own strings move. The R class must be the right one for this module's package, so I'll check which R import resolves and whether an import of the holder becomes unused and should go. Once nothing references the holder classes any more, they can probably be deleted. I'll search for remaining references first, since other files change too.

For testing, it's enough to show that the activity still inflates, the drawer opens from btn_home_drawer, and each home button and drawer menu item still routes to the same action: feedback, share, follow, info, rate, gift, camera modes, editor modes, template and gallery. The permission dialogs should still show the same title and message text, and the progress dialog should still show the app name and loading text. A build that compiles with no remaining holder references is the key check. A quick instrumented click-through of the home screen confirms the routing.